The expert test helpers are flaky. Taps in a test can be silently swallowed by the app's fast-click guard, because that guard keeps static state timed against a device clock that restarts for every test. Signing in waits a fixed time and may assert before login completes. Both tests that start the app and tests that sign in mid-test need reliable setup and login.

Right now `start` launches the app, accepts the agreement and logs out. When an account is given, it calls `LoginModel().login`, settles for a fixed 1500 and asserts `isLogin`. `ExpertPlansTest` copies that same login-then-settle sequence inline. Login is asynchronous, so a fixed wait can expire too early. Taps are a second problem. `DensityUtils` holds a static `lastClickTime`, and the device clock starts over with each test. A value left over from an earlier test can therefore look recent, and the guard drops the tap as a fast double click. I reset that field to 0 through reflection before launching, which lets `start` throw `ReflectiveOperationException`. Callers and test signatures probably need to declare it, and I still need to check them. I'd rather not add a hook to the app just for tests.

For login, I move the logic into a shared `signIn` that both `start` and `ExpertPlansTest` call. It polls `isLogin` up to 20 times, settling 300 between checks, then settles 500 more so follow-on state such as user info can land, and then asserts. In the plans test I also add the screen texts as the assertion message, so a failure shows what was actually on screen. A test should show that a tap right after `start` registers, and that `getUserinfo` is populated after `signIn`.